The service-switch DAO names its methods after things they don't do. For example, a "delete" call returns a read, and an "updateByIds" call really takes sub-domain names and sets the subdomain-enable flag. Callers misread what the methods do. The names should match the real behaviour and parameters so the code can be trusted at a glance.

In SettingManager, updateByIds is called twice. It sets subdomain_enable to -1 for sub-domains missing from the new list, and to 1 for the ones present. The ordering comment relies on the second call running after disableMissingSubdomains. The name and its "ids" parameter hide what it does, since the list holds sub-domain strings, not row ids. The same mismatch runs across the interface. deleteBySubDomain only reads sub_domain_switch. deleteByIdAndSubDomain runs an update. countByIdAndName and queryCursorById take a brand switch or a support-entry value, not an id.

I'll rename in place and keep the behaviour. Wrapping the methods in aliases would leave both names alive and keep the confusion going. The call order and the -1 and 1 values in SettingManager don't change. Every implementation has to follow the interface: ServiceSwitchDaoImpl, the runCatching wrapper ServiceSwitchDaoImpl2, and probably other callers I still need to check. Tests should confirm that missing sub-domains end up at -1 and present ones end up at 1.